The social popups (the leave-team popup among them) set label alignment with bare integer literals such as 1. Readers have to recall, or rely on comments, that 1 means centred in libGDX. The calls should name the alignment instead, so the intent is clear at the call site. On-screen layout must stay exactly the same.

In LeaveTeamPopup, the description label cannotInviteLabel is centred by calling setAlignment(1). Other popups in the same package do the same with setAlignment(1) or setAlignment(1, 1). Some carry comments like "1 = centered" to explain the number, and some have no comment at all. The literal works because libGDX's Align constants use 1 for center. Still, it is a magic number, and a later edit could easily swap in a wrong value.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center in place of 1. This applies to both arguments in the two-argument calls. Align.center is the named constant for the value 1 already passed, so rendering does not change. That holds for wrapped and unwrapped labels, and for IntlLabel as well as Label. I'm not adding a local constant, because the library already supplies one. This file and its siblings all need the same import and replacement. The existing explanatory comments are now redundant, though harmless. No behaviour test is needed beyond a compile check and a visual check that the labels are still centred.